When several threads start at the same time and ask for the Couchbase client, they can each open their own CouchbaseCluster connection. Each cluster comes with an environment that has a long connect timeout. The per-thread instance cache and the pool singleton can also be corrupted or built twice. One shared cluster should be created under concurrent startup, and the caches should stay consistent across threads.

The Couchbase constructor checks whether the static `cluster` is null and then assigns it. Nothing orders these steps between threads, so two threads can both see null. Both then call `CouchbaseCluster.create` with their own `DefaultCouchbaseEnvironment`, and one cluster is lost without being closed. `getInstance` lazily builds a plain `HashMap` keyed by thread name and reads and writes it without a lock. Concurrent puts to a HashMap can corrupt it, and the null check on `instanceMap` has the same race. `CouchbaseObjectPool.getInstance` has the same check-then-create problem for its `instance`.

The fix I'm using is to take the `Couchbase.class` lock around the null check and the assignment in the constructor, and to make both static `getInstance` methods synchronized. That is simpler to reason about than double-checked locking, which would also need `cluster` to be volatile. It is also simpler than swapping in a ConcurrentHashMap, which on its own would not cover the lazy map creation or the cluster race. These paths run rarely, so lock contention should not matter. One side effect is that the constructor now blocks while holding the class lock until the connect finishes. A static synchronized `getInstance` uses that same lock, so any thread calling it waits for the connect too. A test should start many threads calling `getInstance` at once and assert that exactly one cluster is created. The three comments that say these paths are unsynchronized also need updating.